The generated-style binding class for the news header item still types its LiveData observers against the project's own ValueLiveData wrapper. The view model fields it observes (borrow, read-report and system news entities, and the show-open-tip flag) are meant to be plain androidx MutableLiveData, as in the sibling binding classes being updated alongside it. Until this binding agrees with them, its unchecked casts no longer describe what it is handed, and it keeps a dependency on the custom wrapper. The news header should compile and rebind correctly against standard androidx LiveData, with no change in behaviour.

Right now ItemNewsHeaderBindingImpl imports unnamed.ValueLiveData. In onFieldChange it casts the incoming object to ValueLiveData for local field ids 3, 4, 6 and 8, which hold the borrow news entity, the read-report news entity, the show-open-tip flag and the system news entity. Each case hands off to a private onChange handler that takes a ValueLiveData parameter. Every one of those handlers checks fieldId == BR._all and, if it matches, ORs a bit into mDirtyFlags under synchronized(this): 0x100L for the system entity, 0x40L for the tip flag, 0x10L for read-report and 0x8L for borrow. It then returns true. The handlers only use the parameter's static type and never call anything on it.

The reason for the change is the move away from the custom wrapper toward androidx.lifecycle.MutableLiveData across the binding classes. EventAreaSortHeaderBindingImpl, FragmentRecommendGoodBookBindingImpl, FragmentCollectMyBindingImpl and FragmentNoteBookBindingImpl are all getting the same substitution. Once the view model exposes MutableLiveData, a cast to ValueLiveData describes the wrong type. Generic casts are unchecked, but the raw cast to ValueLiveData is still checked at runtime, so it would probably throw a ClassCastException as soon as a listener fires with an instance that is not a ValueLiveData. This class has to match its siblings.

I'm replacing the import with androidx.lifecycle.MutableLiveData, then changing the four casts and the four handler parameter types to match. I'll keep the generic arguments (MessageEntity and java.lang.Boolean) exactly as they are. I considered widening everything to LiveData, since the handlers never touch the value. I decided against it so the types match the view model fields and the other binding classes, which all use MutableLiveData. Keeping ValueLiveData, perhaps as a subclass, would defeat the point of dropping the wrapper.

Several things must stay as they are: the dirty-flag constants, the BR._all condition, the synchronized blocks and the true/false returns. The other cases also keep their types. Case 2 casts to UserDashboard, case 5 to MessageEntity for onChangeViewModelReadReportNewsEntityGetValue, and case 7 to NotifyCountViewModel. The local field id numbering must stay aligned with the register calls in executeBindings, and I won't renumber anything. One thing I need to be careful about is the view model's actual field types. If any of the four fields is declared as plain LiveData, or as a LiveData subtype other than MutableLiveData, the new cast fails the same way the old one would. I still need to look at the news view model to confirm all four are MutableLiveData. I also need to check the ItemNewsHeaderBinding base class and the layout variable types, which probably also mention ValueLiveData.

Beyond this file, every other binding impl and view model that still imports unnamed.ValueLiveData needs the same treatment, and some other binding files are already changing. In EventAreaSortHeaderBindingImpl the ImageViewBindingAdapter import is also moving to androidx.databinding.adapters. That doesn't touch this class, but it's worth checking that the news header layout doesn't use an adapter from unnamed that is moving too. Once nothing refers to ValueLiveData, I can probably delete the class, but I'll leave that until a project-wide search turns up no remaining references.

A test should inflate the news header binding with a view model whose four fields are MutableLiveData, attach a lifecycle owner, and post new values. It should check that onFieldChange returns true for BR._all on each of local ids 3, 4, 6 and 8, that no ClassCastException is thrown, and that the bound views show the new entity and tip state after executePendingBindings. A second check should confirm that a fieldId other than BR._all returns false and schedules no rebind.